The chat screen can miss the reply to its first history request. That reply can arrive before the screen has started listening, so the conversation history sometimes never shows up. The screen should reliably get that first answer and still ignore events while stopped.

Right now ChatActivity registers with EventBus only in onStart and unregisters in onStop. initData, though, sets the title and fires the history request right away, with swpChat set refreshing and a MessageReqBody built. It probably runs from onCreate, before onStart. If the answer is posted before onStart, nothing is subscribed and the event is lost. I want the screen subscribed before it sends the request, so I register in initData just ahead of the history call. I keep the onStart/onStop pairing so events that arrive while the screen is stopped still never reach it.

With registration in two places, onStart must not register a second time on the first start, because EventBus probably refuses a duplicate registration. So onStart checks isRegistered first. After a stop, onStart registers again as before. The initData call has no guard, so I need to check that initData runs only once per instance. A test should pin down three things. A reply posted between initData and onStart gets delivered. The first onStart doesn't fail. A stop/start cycle leaves exactly one registration.